The ad proxy layer's public names carry spelling mistakes. These are the abstract method for registering rewarded ad units, the overridable check for whether showing an ad needs a host activity, and the nested native-ad wrapper classes in the Google and Facebook proxies. Anyone who implements or calls the proxy has to type the misspellings, and code searches for the correct words find nothing. I want these names spelled correctly everywhere they appear, with no change in behaviour. That covers every subclass and caller, and the comments that refer to these names.

Today `AdProxy` declares `addRewawrdedAd(int, String[])` as abstract. It also has a default `needStartActivtyToShowAd(int, int)` that returns false. Its dispatch switch calls `addRewawrdedAd` for `AD_TYPE_REWARDED` entries. `GoogleAd` and `FacebookAd` both override the rewarded method, and `FacebookAd` also overrides the activity check. Each proxy defines its own inner `NativAdWrapper`. In `GoogleAd` it extends `AdWrapper` and passes type code 2 to super. In `FacebookAd` it extends `BannerAdWrapper` and then resets `mAdType` to `AD_TYPE_NATIVE`. The `GoogleAd` comments on the banner, interstitial, native and open registration methods say they follow "the same copy-and-substitute rule as addRewawrdedAd", so the typo has spread into the docs as well.

Nothing is functionally broken. The cost is readability and discoverability. Someone writing a new proxy sees the misspelled abstract method and has to copy it. Searching for "Rewarded" or "NativeAd" misses these members. Fixing the names now keeps the mistake from reaching more subclasses.

I'm doing a straight rename, not adding correctly spelled aliases that forward to the old names. Overloads or deprecated shims would leave two entry points on an abstract class. Every subclass would still have to implement the misspelled abstract method, so nothing would really be fixed. One rename across the base class, every override and every call site is simpler and keeps the hierarchy clean. Method bodies, the copy-and-substitute logic, the `mOrgAdId` bookkeeping and the native type code all stay exactly as they are.

The risky part is the `@Override` pairing. If the base method is renamed and a subclass is missed, the `@Override` annotation turns that into a compile error in overrides that carry it, and that is what I want. The real danger is `needStartActivtyToShowAd`, which has a default implementation. A subclass that overrides it without `@Override` and keeps the old spelling would compile fine. It would then silently stop being called and fall back to false. So I need to search the whole project for both old spellings: other proxies, callers of the activity check, and any reflection or string references. The native wrapper class names are used through `mNativeMap`, and probably in show or cast paths elsewhere, so those references need a look too. Consumers outside this module that subclass `AdProxy` will break at compile time and need the same rename.

For testing, the most useful check is that the project builds after the rename. Beyond that, a test should check two things. First, that dispatching an `AD_TYPE_REWARDED` info through `AdProxy` still reaches each proxy's rewarded registration. Second, that the `GoogleAd` native wrappers still record the original configured ID in `mOrgAdId` when test IDs are substituted. For Facebook, a check that `needStartActivityToShowAd` still returns false, and that its native wrappers report `AD_TYPE_NATIVE`, would confirm the overrides still bind after the rename.